The main-photo accessors in IMSDKMainPhoto2 that return a photo or thumbnail URI or buffer crash with a NullPointerException when the image manager has no photo or thumbnail for the user's main photo file ID. These calls should not crash. They should return null and record a readable last-error message, the same way the other failure paths report errors.

In IMSDKMainPhoto2, four methods each look up an image through IMImagesMgr.getInstance(). Two call getPhoto with the user's main photo file ID. The other two call getThumbnail with the file ID, width and height. Each then dereferences the result straight away through getUri() or getBuffer(). If the manager returns null, probably because the image isn't loaded or cached yet, the caller gets a NullPointerException instead of a clean failure. The earlier checks in these methods appear to follow a convention of setting sLastError and returning null, so the lookup result should follow it as well.

I'll add a null check right after each lookup. It sets sLastError to "photo == null" or "thumbnail == null" and returns null. This keeps the return type and the error-reporting style unchanged, so callers already handle it. Throwing or starting a load on demand would change behaviour they don't expect. It's still worth checking whether callers treat a null URI or buffer correctly. A test should mock the manager to return null for each of the four calls and assert two things: a null return, and the matching sLastError text.